The activities cast every findViewById result to a concrete view class, such as RelativeLayout, Button or ImageView, even though the generic form of findViewById already returns the needed type. These casts are noisy and redundant. Remove them so view lookups read cleanly, with no change in behaviour.

In PlayStoreDownloadActivity, the rateus and rateus_new views are each cast to RelativeLayout just to call setOnClickListener. That method is defined on View, so the cast gives nothing and only ties the code to the layout's root type. If those views were ever changed to another layout class, the cast would throw at runtime. I drop both casts and call setOnClickListener on the plain lookup result. That leaves the RelativeLayout import unused in this file, so it goes too.

The same cleanup runs through the other activities. There, the result is assigned to a typed field or local, so I keep the declared type and let the generic findViewById infer it. Where a cast used to fail with ClassCastException, that check now happens at the assignment. A quick manual check that both rate-us views still respond to taps is enough.